The member tests cover the mine page and coupons, but nothing covers withdrawing money from the wallet. I want a test that runs a full withdrawal from the mine page. It should check that the wallet shows the balance and its income rows, and that the withdrawal form refuses empty fields before any confirmation is shown. After confirming, the success notice should appear, the server balance should drop to zero, the page should return to the wallet on its own, a second withdrawal at zero balance should be refused, and the record list should show the pending withdrawal of the whole balance.

MemberTest already drives the app through Robolectric against a local server. Its helpers cover the rest of what I need: launchMine opens the mine page, tap clicks a view, current fetches the visible fragment, rowText reads a cell of a RecyclerView row, call and token make authenticated requests, and navHost and controller give the navigation controller and the activity. No test touches the wallet or withdrawal screens yet. So I am adding one scenario to this class rather than starting a new one, and reusing these helpers.

The path starts at textView14 on the mine page, which opens WalletFragment. The list loads asynchronously, so I wait with AppStart.idleUntil until the balance text reads "128.5" and Recyc has two children. Then I check that the first row reads "+28.5" and "团队佣金". Tapping TiXian opens TiXianFragment. Its binding exposes TiJiao, edName, edNumber, edZfbAccount and textView36, and I wait for the same balance to appear there before filling in the form.

For validation I fill in only the Alipay account and the name and submit. I expect the toast "支付宝账号/姓名/手机号码不能为空", and I assert that no btn_dialog_yes exists in the window's decor view. That proves the refusal comes before the confirm dialog and not after it. Then I add the phone number, submit again and press the dialog's yes button.

The success popup is harder to reach. In the binding it is a private view, bound at index 6, that has no id. I treat the view model's popupVisibility becoming true as the main signal. For the view itself I look it up by its binding tag and otherwise fall back to the root's sixth-index child. The binding clears that tag to null, so the fallback is the path that actually runs. A binding index does not always match a child position, so that fallback still needs a check against the layout. I also take a screenshot at this point. A small balance helper then queries /api/member/info/balance with the AUTH header, and the test asserts that the server balance is 0.0, so the check does not rely only on the UI.

The page is meant to go back after 3 s, so I advance the main looper by four seconds and wait until the current destination is walletFragment. Tapping TiXian again must give the toast "账户余额为0无法提现". Because that guard blocks the button, I reach the withdrawal page directly with action_walletFragment_to_tiXianFragment. From there I tap the toolbar text to open TiXianRecordFragment.

The test has to pin down that the record list holds exactly one row showing "+128.5" and "待审核". That row ties the amount withdrawn to the full earlier balance and confirms its pending state. The test needs new imports for the three fragments, Looper, Duration and ShadowToast. Since it depends on the server's wallet data and balance endpoint, the server fixtures probably need to supply a balance of 128.5, two income rows and a withdrawal endpoint that records the request as pending.